The toast helper is called by several overlapping names across screens: `showMessage`, `show`, `showError`, `resolveMessage`, `getErrorMessage`, `DEFAULT_ERROR_MESSAGE` and `DEFAULT_MESSAGE`. Each screen picks a different one, so it is unclear which to use and the duplicates are hard to retire. The loan history screen should use the helper's single agreed set of names. What users see on errors must stay the same.

In the loan history screen, both request callbacks show errors the same way. The generic `catch (Exception e)` branches and the `onError(String errorMsg)` overrides call `ToastUtil.showMessage`. When the server's `message` field is empty, the status branch falls back to `ToastUtil.DEFAULT_ERROR_MESSAGE` and passes the result to `showToast`. The `ApiException` branch already goes through `showToast`, so it needs no change. The problem is not a wrong result but naming. The helper is being reduced to one set of names: `showAppToast` for context-free toasts and `defaultErrorMessage` for the fallback text. The other screens move to those names as well, so this screen has to follow or it will stop compiling once the old names go.

I am only swapping call sites. I am not adding local wrappers or keeping aliases in `ToastUtil`, since the point is a single vocabulary. The `StringUtils.isEmpty` check stays as it is. A null or empty `e.getMessage()` reaches the toast exactly as before, so I am not adding handling for it here. The fallback needs care: it should resolve to the same text as before, which still needs a look in `ToastUtil`. A test should confirm that an empty server `message` still shows the default error text, and that both `onError` paths still dismiss loading and show the error string.